The click handlers on the Yotto feed card are bound to raw integer view IDs instead of the app's named resource IDs. These numbers give no hint of which view each handler is wired to. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated. Every click binding on the card should refer to its view by name, so the wiring stays readable and correct across builds.

Right now every @Click annotation in YottoTemplate carries a bare number such as 2131362207 or 2131361908. The handlers are openYottoDetail, openYottoDetailImageView, cancel, playYotto, fullScreenImage, fullScreenGif and clickShareImageView. The numbers are generated resource values, and they are not stable. Adding or removing any resource can shift them, and then a tap on the card's share icon or play button fires the wrong handler or none at all. Reading the class gives no clue which view a given method serves.

The fix is to replace each literal with its R.id reference: imageViewOpenYotto, rl_open_yotto_detail, rl_remove_feed, btnPlayNow, yotto_image_view, gif_image_view and imageViewShare. I keep the method bodies exactly as they are. The only risk is pairing a number with the wrong name, so I need to check each mapping against the current generated R class and the card's layout XML. I also need to confirm R is reachable from this package, and any other literal annotations in the class probably deserve the same treatment. The annotation processor needs compile-time constants, and R.id fields in an app module are constants, so that works. A useful test taps each view on a rendered card. It should check that the expected event is posted: PlayYottoEventBusObj for play, and ShowImageFullScreenEventBus for both the image view and the GIF view.